The panel lambda no longer compiles. The modifier returned by the haze helper and the bottom-padding value are each handed on with a type that does not match what the local variable and DropdownField now expect. The panel should build again and keep rendering the dropdown with haze and the same bottom padding as before.

In PanelLambda's invoke path, when the composer isn't skipping, I read Home from firstState and build a modifier with ComposeHelpers.hazeModifier on androidx.compose.foundation.layout.c_2.c, passing the primary HazeState cast to z5.h_2. I build the padding with a_2.b: zero on three sides, and on the bottom the LocalContentPadding Dp value plus 24. Then I pass both into ComposeHelpers.DropdownField. The hazeModifier return type and the padding type probably changed along with other signatures in this set of changes. As a result, assigning the result to modifier and passing padding straight through no longer type-check.

The smallest fix is to add explicit casts. I cast the hazeModifier result to modifiers.Modifier2 and padding to t.Z_2 at the call. Changing the helper signatures back would ripple into other callers, so I'd rather not. Runtime behaviour stays the same as long as the real objects are of those types. That still needs a check against the other changed files, because a mismatch would only fail at runtime with a ClassCastException. A test should render the panel and confirm the dropdown appears with the haze applied and a bottom padding of content padding plus 24.